On the About Us screen, tapping the phone number and confirming the dialog should place the call only once the user has granted the CALL_PHONE permission. The call should start right after the grant, without a second tap. The existing test pre-grants the permission, so it never exercises this path and must be updated to cover it.

Today aboutUsDialsTheShownPhone grants CALL_PHONE on the application before it opens AboutUsActivity. It then clicks the tel row and the dialog's positive button, and expects an ACTION_CALL intent with tel:400-800-1234 as the next started activity. Because the grant happens up front, the test never shows what the activity does when the permission is missing. That is the real first-run case. The wanted behaviour is that confirming the dialog asks for the permission and then dials as soon as the result comes back granted.

So I move the grant after the click. After confirming, I take the last requested permission from the shadow activity. I also assert that the next started activity carries the android.content.pm.action.REQUEST_PERMISSIONS action. Only then do I grant CALL_PHONE, call onRequestPermissionsResult with the request code, the permissions and PERMISSION_GRANTED, and idle the main looper. Only after that should the ACTION_CALL intent appear. Driving the callback by hand ties the test to the activity's real result handling rather than a mocked helper. A denied grant would probably need its own test later.